DefaultAttrIdProvider builds its extra attribute list with a project-local int-array helper. That duplicates what the Kotlin standard library already provides. The helper should be dropped from this class so it relies on the standard array utilities. The resulting attribute array must stay exactly the same.

Today `extraAttrs` is built by calling `IntArrayUtil.concat` on an array holding `android.R.attr.hint` and `AttrsHelper.getAttrs()`. It then calls `IntArrayUtil.append` with `android.R.attr.tooltipText`. The order is: hint, then the AttrsHelper attributes, then tooltipText. The field initializer runs once per instance, as the comment says. That timing is why FileHelper.enabled is read only at construction, and it does not change. I'm switching to `ArraysKt.plus`, which has overloads for int array plus int array and for int array plus a single int. Both return a fresh array in the same order, so the result should be identical. Calling it from Java is a little verbose, but the project probably already has the Kotlin stdlib on the classpath, which I should confirm.

Other call sites of `IntArrayUtil` still need a look before the util class can be deleted. That is probably what the accompanying changes in other files handle. One edge case: if `AttrsHelper.getAttrs()` returns an empty array, the result should just be hint followed by tooltipText. A test should assert the exact contents and order of `extraAttrs` both for the empty case and for a non-empty AttrsHelper result.